The mappers read and write a smilers feed's user list and guest-smiles count under names that SmilersFeed does not offer, so mapping into this entity fails. Managed instances also need their Realm context set up on construction. The entity should support both while keeping its non-null defaults.

Right now the SmilersFeed constructor always gives paging a new Paging and users an empty RealmList, and it does nothing else. When Realm builds a managed proxy through that constructor, the proxy's object context is probably not in place yet. So I first check whether the instance is a RealmObjectProxy and call realm$injectObjectContext, and only then assign the defaults. Unmanaged instances still start with non-null paging and users. The mappers call accessors named after the stored fields: realmGet$users and realmSet$users, plus a guest-smiles count.

I could rename the getters or the fields, but that would likely touch the schema and every existing caller. Thin delegating methods are less risky. The list accessors forward to getUsers and setUsers, and getGuestSmilesCount and setGuestSmilesCount forward to getTotal and setTotal. The sibling feed and list entities need the same constructor guard and accessors. A test should check that a fresh feed has non-null paging and users, that the guest count always matches total, and that a mapper round trip keeps both values.